When the CO2 and CO readings refresh, their labels flash pink for 3 seconds and then go back to their normal colour. The colour they go back to should be the one the label had when the flash started. If the stored colour changes during the flash, the label ends up wrong. Both labels should restore reliably.

Right now the delayed restore for the CO2 label calls `text.setTextColor(colorCO2)` from inside the `postDelayed` lambda. The CO label does the same with `colorCO`. Those look like class-level properties, probably mutable, so the lambda reads them when it runs three seconds later, not when the flash is posted. If anything reassigns `colorCO2` or `colorCO` in that window, the label gets restored to that later value instead. That could be an overlapping refresh or a late response. The comment about the 3 s highlight against a 5 s poll assumes the windows never overlap, and that is not guaranteed.

The fix is to copy each colour into a local `val textColor` just before tinting and have the lambda capture that local. I'm not going to read the colour back from the TextView, because at that point it may already be pink from an earlier flash. I'll also reword the CO2 comment so it matches the snapshot behaviour. A test should change the property during the 3 s delay and check that the label returns to the colour captured at tint time.